Download records store the downloaded file's local path or URI in a field called "description". Every caller that renames, resumes, opens, shares or deletes a download has to know this, and one database read sets the field twice. The field should be named for what it actually holds.

Right now `DownloadService` uses `bean.getDescription()` as the local path. It does this when renaming a finished file, where it swaps the name after the last '/'. It also parses it with `Uri.parse` when resuming. `ThreadWorker.openFile`, the story detail screen and its adapter, and `DownloadDbHelper` all treat `description` the same way. In one `DownloadDbHelper` query, `setDescription` is called first with the "description" column and then again with "local_uri". The first value is dead, and the misleading name probably hides that.

I'll rename the field, setter and getter to `localUri` rather than add a second field next to `description`. Two fields would duplicate state and mislead callers again. Keeping the same slot in `writeToParcel` and the parcel constructor leaves the parcel order intact. The redundant read of the "description" column goes away. The hint-to-`local_uri` repair path keeps its current `String.valueOf` behaviour, null included. Every caller has to move to the new names. A test should check a parcel round trip, that the DB read yields the `local_uri` value, and that the rename path still produces "/sdcard/a/c.mp4" from "/sdcard/a/b.mp4".